The last-shoe serial lookup in the fish-prawn-crab poker view still uses explicit casts (to Int? and TableView?) on observable values whose types are probably already known. This is leftover noise. The cleanup should make the reads plain without changing when the dialog appears.

In sicboLastSerialNumber I read viewModel.serialNumber.getValue() cast to Int? and subtract 1. If that yields null, I fall back to viewModel.diceResult.getValue() cast to TableView? and call serialIndex(). The casts only make sense if getValue() returns an untyped value. The same kind of cleanup is going on elsewhere: BetView, GameTableViewModel, PayBankFragment and HallRecycleAdapter are all dropping casts on typed getters. So these observables probably already expose Int and TableView, and the casts do nothing. I'll drop both casts and then remove the TableView import, which nothing else here uses once the casts are gone. The types should be confirmed on PokerViewModel.

The behaviour must stay the same. A serial of 0 still gives -1, so no dialog opens. A null serial number still falls back to diceResult's serialIndex(). GameSession still gets the info click whatever happens. If a test is added, it should check three things: serial 5 gives 4, serial 0 shows no dialog, and a null serial uses the dice result's index.